The indicator parameter accessors have awkward, inconsistent names: getIndexValues, getLineNames and getLineColors. The wanted outcome is plainer names for an indicator's periods, per-line colours and per-line labels, used the same way by every indicator, including RSI, so the parameter contract reads clearly.

RsiIndex.calculate reads its two periods, N and M, from getParams().getIndexValues() at positions 0 and 1. It builds two lines and labels them with getLineNames() and colours them with getLineColors(). By design the first configured name and colour go to the M series and the second go to the N series. The parameter type is moving to getPeriods, getColors and getLabels, which are paired by index. So this class has to switch to those accessors. It must keep the same indices and the same crossed pairing, because changing only the accessor names should not reorder the lines.

WilliamsRIndex and VolumeIndex change in the same way. Every other caller of the old names probably needs a look too. The new interface also adds getDisplayPeriods, but RSI computes with the real periods, so it keeps using getPeriods. A test should pin down that rsiMs gets label and colour 0, rsiNs gets label and colour 1, and the values computed from periods 0 and 1 stay unchanged.